The billing bridge class in the pay package is named P, and a related helper is named ZZZT. Neither name says what the class does, which makes the activity's lifecycle calls and the pay channels hard to follow and search. I want both classes to have descriptive names, with every caller updated so that the app builds and behaves exactly as it does now.

Right now MainActivity calls P.getInstance().init(this) in onCreate, right after PaySdk.initPay. It also forwards onPause and onResume to the same singleton. TelecomPay hands its purchase map to P.getInstance().startPay, and Payment and MyPayInterface call ZZZT.showLog and ZZZT.exit. The names come with no explanation. I'm going with BillingBridge, since the class sits between the game and the billing SDK and keeps a lazily created singleton, and PaymentHelper for the small static helper. This is a pure rename: no signatures, singleton behaviour or log tags change, so ZZZT's TAG string stays as it is.

In this file I only need to swap the import and the three call sites. The lifecycle ordering stays as it is: super first, then the bridge, then MyMusic. Other callers have to be updated too, including the TelecomPay javadoc, which names the class. I still need to search the rest of the project for any remaining references, including reflective or manifest ones, if any exist. There isn't much to test beyond a clean build and a smoke run through the init, pause, resume and purchase paths to confirm they behave as before.